The item-row mapping from ProductDetails no longer matches the updated shared components. FulfillmentItemSpec and NetworkImage now use new parameter names, so this code no longer compiles. It should build again with the same row. The display name should serve as the image's accessibility description.

Today toFulfillmentItemSpec builds a FulfillmentItemSpec with leadingOption, displayName and size. It feeds a NetworkImage whose displayName goes into placeholder. The shared design-system API probably moved to leading, title and subtitle on the spec and contentDescription on NetworkImage. The companion observer is being moved the same way, to setLoading, setInsetText, setOnClickListener and processInput. So I rename the arguments and keep the values. The display name stays the title, the display size stays the subtitle, and the image stays BIG with the same ItemPlaceholderSpec and a null third argument to LeadingOption.

The one shift in meaning is the name going from placeholder text to content description. That is a better fit, since screen readers now announce the product name. I update the KDoc to say so. I still need to check other callers of these constructors. A test should assert that title and contentDescription both carry displayName and that subtitle carries displaySize.